The test helper that posts a message into the page's Android bridge reaches the handler's postMessage through reflection and string lookup. Callers should call the bridge's message handler directly, so type or signature changes fail at compile time instead of surfacing as runtime assertion errors in tests.

Today Device.post takes the object registered as the "androidBridge" JavaScript interface on the Robolectric shadow WebView. It looks up a postMessage(String) method by name and invokes it, and turns any ReflectiveOperationException into an AssertionError. That hides the real type. A rename or signature change in the handler only shows up when a test runs. Reflection also wraps any exception postMessage throws in an InvocationTargetException, so the real failure gets muddied into "no androidBridge.postMessage in the page".

Capacitor registers a MessageHandler under that name, so I'll import com.getcapacitor.MessageHandler, cast the interface to it, and call postMessage directly. The catch block goes away. If the interface is missing, the call now throws a NullPointerException. If it is the wrong type, it throws a ClassCastException. Both are clear enough in a test. The polling that follows stays as it is: it compares getLastEvaluatedJavascript against the value captured before, with a 5000 ms deadline. Existing tests that go through post should pass unchanged.